The Tube delegate binder in the feed adapter is still typed against the old EldoContentItem.Tube model and the EldoTubeClickListener. The feed models have been renamed to TubeContentItem.VideoItem with a matching TubeClickListener. The binder needs to follow that rename so the feed adapter compiles and Tube video rows stay clickable.

Right now EldoTubeDelegateBinder is a function over AdapterDelegateLayoutContainerViewHolder<EldoContentItem.Tube>. For each holder it creates, it attaches an EldoTubeClickListener that gets the binder and the holder, then calls bind with an EldoTubeViewHolderBinder. The item model has moved to TubeContentItem with a VideoItem subtype that wraps a BlogVideo. The click listener is now TubeClickListener, and it casts the holder's item to TubeContentItem.VideoItem. So the old generic type and the old import no longer line up with the rest of the feed.

I'll keep the binder's own name and structure as they are. I'll only swap the generic parameter in the callback type, in the supertype and in invoke, and swap the listener class. This matches what's happening to EvleLioDelegateBinder, which keeps its name and only gets new item and listener types. EldoTubeViewHolderBinder also keeps its name, but its type parameter probably needs to move to VideoItem too, and I still need to check that. The matcher accepts only VideoItem, so the listener's cast holds for holders this delegate builds. A test should pin that a click on a bound VideoItem row makes the callback receive the intent the listener builds, carrying that same VideoItem.